The launcher's Start test boots the app under Robolectric but does not reach a usable screen. The pager's embedded tabs see no parent activity, the manifest's broadcast receivers never receive anything, and teardown ends the JVM. The launcher should run the app as a device would, so its screens can be driven and inspected.

Today Start's launch sets up the activity under RobolectricTestRunner with native graphics, using whatever Application Robolectric picks by default. ApplicationEx's onTerminate calls System.exit, and Robolectric calls onTerminate at teardown, so the app needs a test Application that does nothing there. Host.App fills that role, and I point Config(application=) at it. PagerActivity's tabs are embedded by LocalActivityManager, and ShadowActivity.getParent() returns null for them. I add shadows for both Activity and ActivityGroup, since ActivityGroup has its own shadow that would otherwise win. Both return the real mParent.

Robolectric's generated manifest leaves the receivers out, so after pointing the config at the server I register them through Host.registerManifestReceivers. That has to run before buildActivity, so broadcasts sent during setup are delivered. Other Robolectric tests probably need the same Application; whether each test should set it itself still needs a check. A test should pin down that launch completes without the JVM exiting and that the embedded tabs get their parent.